The ad request and response builders declare their bytes-field setters with an unclear parameter type, `com.google.protobuf.h0_2`, instead of protobuf's standard `ByteString`. Callers working with ad data, refresh tokens, impression configuration, tracking tokens or impression opportunity IDs cannot pass ordinary `ByteString` values cleanly. These setters should accept `com.google.protobuf.ByteString` so that building ad requests and responses works with the normal protobuf types.

In `AdResponseBuilder`, four setters take a `com.google.protobuf.h0_2` argument: `setAdData2`, `setAdDataRefreshToken2`, `setImpressionConfiguration2` and `setTrackingToken2`. Each one calls `copyOnWrite()` and then forwards the value to the matching setter on `AdResponseOuterClass$AdResponse`. `AdRequestBuilder.setImpressionOpportunityId2` follows the same pattern. The message-level setters probably expect `ByteString`, since these are protobuf bytes fields, and that would make the unclear type a mismatch at the forwarding call. Even if it compiles today, callers holding a real `ByteString` can't use these builders without going through that odd type.

I'll change only the parameter type to `com.google.protobuf.ByteString`. Method names, the `copyOnWrite()` call and the forwarding stay as they are. I'm not adding conversions or overloads. Keeping an `h0_2` overload would preserve the unclear type for no benefit. I still need to check that the target setters on `AdResponse` and `AdRequest` really take `ByteString`. I also need to find any other callers or builders that still use `h0_2`, and any code that passes `h0_2` values into these methods, because those call sites will stop compiling and must move to `ByteString`. A test should build a response and a request with known byte values through each of these setters, then confirm the built message returns identical bytes through its getters. It should also cover an empty `ByteString`.